The Shop the Look "add to basket" button is a class that poses as a composable function type, and the Compose toolchain does not reliably handle that pattern. It should become an ordinary class with a composable invoke, still reachable within the module, so the screen builds and behaves as before.

Today ShopTheLookAddToBasketButton is a private class that holds the ui state and the view model and implements @Composable () -> Unit by overriding invoke. Using a composable function type as a supertype is probably what trips the Compose compiler. Sibling item-content classes follow the same pattern and need the same fix. I'll drop the supertype and keep a @Composable operator fun invoke, so callers can still write button(). I'll also make the class internal. I could turn it into a plain top-level composable function instead, but keeping the class with operator invoke is the smaller change and matches its siblings.

Any caller that passed the instance where a composable lambda was expected now has to wrap it, for example { button() }. I still need to check every call site. The rendering logic stays as it is. The plural add_all_to_basket label applies only when selectedItemCount is greater than 1, and the button stays disabled until at least one item is selected. A test should pin down the label and enabled state for 0, 1 and 2 selected items.